When a column is dragged in the column editor and passes over the fixed first column, the editor loses track of which column is being dragged. A later drop on the delete zone then removes or moves the wrong column. The dragged column should stay picked no matter what it passes over.

Today, on ACTION_MOVE, PagedDragDropGrid asks the adapter to swap the dragged item with the one under the finger, then sets dragged to target every time. DragDropGridAdapter refuses any swap that involves index 0, because the first column is fixed. So after hovering over that column, nothing has moved in the list, but dragged already points at index 0. The grid then dims the fixed column, and the drop acts on the wrong item.

I'll have swapItems on PagedDragDropGridAdapter return whether it swapped. The grid then updates dragged only when the swap happened. I'm not having the grid re-check the index itself, because the adapter owns the fixed-column rule. Any other implementer of the interface needs the boolean return as well, which still needs a look. In V1ListsTest, the drag-to-delete step should first send a MOVE over child 0 and then drop on the delete zone. That pins down that the originally picked column, not the fixed one, goes to the available grid and comes back at the end.